The snapshot helper that records whether a receipt has too many unvalidated barcodes is named as if it marked the receipt valid. The scanner therefore reads "receipt valid = true" exactly when the barcodes are mostly unvalidated. The name should say what the flag actually stores, so callers don't misread it.

In ScannerActivity, when unvalidated divided by total is at least unvalidatedWarningRate, the code calls SnapshotController.setReceiptValid(snapshot, true). Otherwise it passes false. Inside SnapshotController, that method opens a Realm transaction and forwards the boolean to the receipt's setUnvalidatedBarcodes. The stored value is correct, but the method name and its `valid` parameter say the opposite of what a true value means. Anyone reading the scanner logic would think a mostly unvalidated receipt is being marked valid.

I'll rename the method to setUnvalidatedBarcodes and its parameter to unvalidatedBarcodes, matching the receipt setter it wraps. I'm not flipping the boolean at every call site, because that would change the stored data. Both branches in ScannerActivity keep the same true and false arguments, and the rewardShown gating is untouched. Any other callers of setReceiptValid still need a look so they compile and use the new name. A test should pin down that the receipt's unvalidated flag becomes true when the ratio meets or exceeds the threshold, and false when it falls below.